The image-upload callbacks on our MVP view interfaces still type their payload as the old common UpLoadImageBean. Uploads should report results with UploadShowLoveImgBean, the bean from the love-journey module, so every screen that uploads images works against one consistent response type.

IAddSubAccountIDAuthView declares uploadImageSuccess(ResponseData<UpLoadImageBean>, int position), imported from the common bean package. The position argument tells the caller which image slot the result belongs to. Many other view interfaces carry the same callback typed to UpLoadImageBean: IAddAccountAuthView, IFeedbackView, ISetHeadPortraitView, IIssueRentingView and others. The upload response is meant to be represented by UploadShowLoveImgBean, so I retype all of these callbacks together rather than leave this one on the old bean. Mixing the two would force presenters to convert or keep two parallel upload paths.

Here only the import and the generic argument change. The int position parameter and the AuthStatus-based auth callback stay as they are. The presenter feeding this view and the activity implementing it have to switch to UploadShowLoveImgBean as well. I also need to check that its field for the uploaded URL matches what callers read from UpLoadImageBean. The main check is compilation. A test of the upload path should confirm the callback still gets the parsed bean together with the right position.